The markdown plugin code and its tests refer to the Markwon core types through unclear names such as Z8.c_2, its field a, A8.C_2 and Y8.a_2. This makes it hard to read or maintain. The code and tests should use the real Markwon types and member names instead, with behaviour unchanged.

ExtensionPlugin extends Y8.a_2 and overrides c(registry: A8.C_2). Kind 1 searches registry.d, then registry.b, for a Z8.c_2. If the plugin is found only in the second list, it first passes it to registry.C. If it is in neither list, it throws IllegalStateException. Then it adds an f9.a_2 to the plugin's list a. These opaque names stand for the Markwon base plugin (AbstractMarkwonPlugin), RegistryImpl with its plugins, origin and configure members, and CorePlugin with its onTextAddedListeners. I am switching to those real types rather than adding wrapper aliases, because a wrapper would keep two vocabularies in the code. The lookup order and the error message stay the same. The message now names CorePlugin's class.

ModuleProvider changes with this: its plugin lists become typed as AbstractMarkwonPlugin, and it takes CorePlugin from io.noties.markwon.core instead of theme. The configure(builder) override takes ConfigurationBuilder. Other files probably still refer to markdown.MarkdownPlugin or theme.CorePlugin, and those need a look. In ModuleProviderTest, renderer.plugins[0] is now cast to CorePlugin, and the test should check that it has exactly one onTextAddedListener. ExtensionPluginTest should pin down that the listener is added and that an IllegalStateException is thrown when no CorePlugin is registered.